When the vault form submission endpoint rejects a request with an HTTP 400 status, the client does not map the response to the typed general or submission-rejected errors. Those 400 responses should surface as the same typed errors that the existing error-code path already produces.

The parser in PostPaymentProfileVaultFormErrors already matches on error codes and reads the body with errorAdapter.readAs, returning ofGeneralError or ofSubmissionRejectedError. That branch covers only one kind of error response. When errorCodeType() is STATUS_CODE and statusCode() is 400, nothing matches, so the caller probably gets an untyped error even though the body carries a "generalError" or "submissionRejectedError" code. I am adding a second branch for that case. It gets a code reader from errorAdapter.codeReader(), switches on reader.code, and parses the body into VaultFormSubmitError or SubmissionRejectedError through add.ErrorReaderTarget with a null second argument. I use the reader instead of readAs because readAs works off the already-classified code. What that null argument means is unclear and needs a check.

Any other 400 code still falls through to the existing fallback. Parse failures still go to the catch, which logs. Tests should cover a 400 with each code and an unknown code.